The mutant shulker tests never check two behaviours that depend on item tags. The first is repairing a placed turret by using an item from its repair tag on it. The second is the shield's cooldown after it fires a bullet. If a tag ships empty or with the wrong entries, or if the tag lookup stops being honoured, these features quietly break and no test notices. Coverage is wanted for both. A damaged turret should heal by the configured share of its max health and use up one repair item. A shield shot should put the shield on cooldown.

The existing i8 test blocks with the shield, attacks, and checks the outcome. It checks that the shoot timer reads 23, that the shield takes 3 durability per shot, and that the bullet appears twelve ticks later. It says nothing about the item cooldown the shot should trigger. There is also no i7 case at all, so turret repair is untested. Both features take their items from tags rather than fixed items. That makes them easy to break through data alone, so the tests should use the tags as shipped.

For the repair case I place a turret the way a player does: I call useOnFloor with the turret item and then fetch the single MutantShulkerTurret from the world. I set its health to a quarter of its max. I don't name a hard-coded item. Instead I take the first item from TagInit.Items.REPAIRS_MUTANT_SHULKER_TURRET through the Forge item registry's tag manager. That way the test fails if the shipped tag resolves to nothing, and it stays correct if the tag's contents change. I hand the player a stack of two and interact with the turret in the main hand. The interaction has to report that it consumed the action.

The expected health is three quarters of max. That means a heal of half the max health, which I take to be the turret_repair_heal_percent setting. I should probably confirm that this config default is what gives 0.5, because the assertion depends on it. Starting at 25% keeps the result below the max, so a cap at full health doesn't hide an error in the amount. A tolerance of 1e-4 covers float rounding. Using a stack of two lets me assert exactly one item was used: the stack goes to a count of 1 and is not emptied, which would be ambiguous.

For the shield, one more assertion after the shot is enough. The player's cooldowns must report MUTANT_SHULKER_SHIELD as on cooldown. The message ties this to the tag's shields, since the cooldown is probably applied to every item in a shield tag and not just the held stack. I place the check straight after the shot and before the tick forward. That way the cooldown is shown to start with the shot and not later.

I need the TagInit, Item and ForgeRegistries imports. Other job tests are also getting tag-driven cases, and they share the same pattern of resolving shipped tags at test time. Nothing in the production code needs to change for these tests, assuming the repair tag and its data already exist and are loaded by the test world. If the tag turns out to be empty under GameTestSupport, the orElseThrow will show that clearly.